The Robolectric view-model tests build their view models by hand. ServersViewModelTest, for example, constructs ServersViewModel with a DashboardRepositoryImpl it made itself and fetches the dashboard through runBlocking. These tests therefore exercise a wiring that the app never uses. Each test also overrides the application class and carries repository construction that goes stale whenever a constructor changes. I want these tests to get their view models the way the running app does and to prepare state the way the user's path does, so they keep catching real wiring mistakes.

Today ServersViewModelTest runs under an explicit @Config(application = Application::class). It builds the component from RuntimeEnvironment's application and keeps the signed-up user so it can call fetchDashboard(user.id) on a private DashboardRepositoryImpl. It then passes that repository, together with serverRepository, secureStorage and the connection manager, into ServersViewModel's constructor. Because the repository instance is private to the test, the view model never shares the dashboard state that the real graph holds. The test also breaks whenever the constructor signature moves. The sibling tests (HomeErrorActionTest, HomeConnectTest, AccountViewModelTest, the statistics test) have the same pattern, some going through ApiTestGraph instead.

I'll move these tests onto shared helpers in pro.dradedex.app: appComponent() with no argument, and appViewModel<T>(), which resolves a view model from the app's own graph. That means dropping the @Config override, so the real application class runs. I prefer this to updating each constructor call, because the point is to test the injected wiring rather than a copy of it.

For the servers test, the dashboard has to be loaded by the same path the app uses. So I'll obtain HomeViewModel first, as the main screen does, and let it fetch. The ServersViewModel should then see the plan via the shared repository. The await condition must stay strict: servers non-empty, allowedGeos non-empty, and userPlan not FREE. If the sharing doesn't actually happen, the test then times out instead of passing on a stale default.

The signUp result is no longer needed, so runBlocking goes away. Tests that now leave global Settings state behind, such as vpnIntendedOn in HomeConnectTest, need to reset it in teardown now that they run against the real application.